When the company invoice query finds results, the invoice list it opens does not work. The screen fails while starting, because parts of it assume the personal invoice list, and even past that point nothing loads the company invoices. Users should see the invoices the query returned. They should be able to switch on selection from the title bar's import label, tick invoices, and press import to reach the type-and-class chooser with exactly the ticked invoices. This matters because importing company invoices into an expense is the whole purpose of that query. The path also needs a screen test that covers it from start to finish.

InvoiceListActivity builds only one list in `initData`. It creates `list` and `adapter` when `type == 1`, and `CPlist` and `CPadapter` when `type == 2`. Other code does not follow that split. `initListener` calls `adapter.setCheckBoxClickListener` with no type check, and the title bar's right-hand tap calls `adapter.setEdit(true)` when the label reads the import text. The comments already in the code say this: the adapter exists only in mode 1, and in mode 2 those calls meet null. So in mode 2 the screen probably throws while its listeners are being wired. The company list path cannot even be reached.

A second gap sits behind the first. The pull-to-refresh handler's `onRefreshBegin` is empty. For the company list, that refresh is the natural place to fetch the results for the access token the query passed along. As written, the company rows would never be requested, even if the screen survived startup.

For the crash, I could guard every use of `adapter` with a type check. That spreads conditionals through the listener setup and the title-bar tap. The import tap also relies on the personal adapter in either mode, so guards alone would leave that step half-working. Creating both lists and both adapters in `initData`, whatever the type, is simpler. The unused one stays empty on its own ListView, and the existing listener code keeps working as written. I'll rewrite the `initData` comment to say why both are built, and drop the two comments that describe the old null-adapter hazard, since they would no longer be true.

For loading, I'll have `onRefreshBegin` call `getLvData()` only when `type == 2`. I'm leaving mode 1 alone because its data probably loads by another route, and a load from the refresh as well could duplicate requests. The screen starts its refresh shortly after it opens, so a test must let that short delay pass before expecting rows. Whether the personal list should also refresh on pull is a separate question.

The test should follow the real route rather than launching the list directly. It starts QueryInvoiceActivity with `type` 1 and stubs GetEntoauth, GetEntoken and GetInfoByThirds, with two invoices in the last reply. It then taps authorise, waits for the token request, and taps query to reach InvoiceListActivity. After idling past the refresh delay, it waits for two rows and checks that the list request carried the token "tk" as `AccessToken`.

Next, the test ticks the second row, taps the title bar's right view to reveal the import button, and taps import. It asserts that ChooseTypeAndClassActivity started with `type` 2, and that the parcelable `data` list holds the ticked invoice, the one with number "12". That pins down both halves of the fix and the selection handling. The test needs `idleFor`, the `rows` and `titleBar` helpers, `QueryCPInvoiceListEntity` and `ArrayList`, and the class comment should mention the company list and import.